Calling makeReadOnly or makeReadWrite on a NextXPDLVersionDO whose row has not been loaded yet does not load it first, so the read-only switch can miss the object's data. Also, the no-transaction debug message for view objects prints handle and version details it should not.

In makeReadOnly and makeReadWrite the guard is inverted. checkLoad(true) runs only when data is already non-null, which is exactly when loading is unnecessary. A lazily created object with null data skips the load. Whatever the method does next to the data's read-only state then has nothing to act on, or probably hits a null. The fix is to flip both guards to null == data, so the row loads before the state changes. Both methods need the same correction. The other DO classes in this package probably share the generated pattern and need a look too.

In the constructor's transaction-check message, the ternary closes too early. For views it still appends the class name, get_Handle() and get_Version(). I am moving the closing parenthesis so that for views only the trailing newline remains, and non-views keep the full text. A test should make a not-yet-loaded DO read-only and check that it then holds its loaded values.